The native ad rendering in SettingsActivity copies each binding view (headline, body, call-to-action) into a one-off local such as headLine, body or ctA, and then sets its text. These temporaries add nothing and make the code noisier than it needs to be. Matching cleanup is happening in the other ad-hosting activities. Behaviour must stay exactly the same.

In the native ad display code, SettingsActivity binds the headline, body and call-to-action views. For each one it first stores the binding view in a local (headLine, body, ctA) and then assigns text from admobNativeAdView. Each local is used only once, so it is pure indirection. The name body is also easy to confuse with admobNativeAdView?.body on the same line. I plan to assign the text directly through binding.adLayoutNativeSmall. I'm keeping the long binding path instead of hoisting it into a shared local, because the rest of the method already uses the full path everywhere. A single shortcut here would be inconsistent.

The visibility logic stays as it is. The null checks on body and callToAction still choose between INVISIBLE and VISIBLE, and text is set only in the non-null branch. The headline is still assigned without a check, and its nullable value goes straight to text as before. The icon handling is outside this edit. In UninstallProtectionActivity the same pattern is being flattened, and the Glide RequestBuilder temporary is being removed there. This activity's icon branch probably deserves the same look. There is no behaviour change to test, so a build plus a quick visual check of the small native ad is enough.